Toast calls on string resources still go through the standalone toastRes helper from baselib. Callers across the app, including the invite screen's save and share flows, should use the receiver-style toast extension on the resource id. That way every caller reads the same way and follows the shared utility's current API.

InviteVm shows three messages through toastRes, which it imports from com.elbevex.baselib.util. When saveImageDCIM returns a null or empty path it shows save_failed, and otherwise save_success. When getCacheBitmapFromView returns null during sharing it shows share_failed. The same call style appears in the register, edit-info, search, gift, teen-mode, photo and audio-play code. So this is a sweep across the app, not a one-file fix. I'm switching the import to toast and calling it on the resource id, as in R.string.save_failed.toast(). I'll do the same in the other callers, and in AudioPlay also swap logDebug for the string extension d().

The branch logic doesn't change. setLoading(false) still runs after the save toast, and the share path still saves and shares only when the bitmap is non-null. I still need to check that toast on an Int resolves to the string resource, not to the number. I also need to check whether toastRes has any callers left before it can be dropped. A test should confirm each branch still shows the same string resource.